The members injectors for our fragments and bottom sheets, including SwatchOfferBottomSheet, still refer to a view-model factory type, ViewModelFactory, that sits outside any proper project package. The factory field they fill should carry the project's own factory type from the core presentation DI package. That way the injectors match the fields they set and the app keeps building as that type replaces the old one.

Right now SwatchOfferBottomSheet_MembersInjector holds a Provider of ViewModelFactory, taken from the `unnamed` package. It takes that provider in its private constructor and its static create, and injectViewModelFactoryBase assigns a ViewModelFactory directly to instance.viewModelFactoryBase. The bottom sheet's field is probably being retyped to the core factory. If so, this injector would stop compiling, because it would be assigning a value of the wrong type to that field. The fix is to swap the type everywhere it appears: the import, the provider field, the constructor and create parameters, and the parameter of the static setter. I keep the field name viewModelFactoryBase, the method names and the "only viewModelFactoryBase" behaviour the same. Callers that build the injector through create or call injectViewModelFactoryBase by name then only need to supply the new type.

I won't add an adapter or a bridge from the old factory. That would leave two factory types alive. The same rename has to go through every injector that sets viewModelFactoryBase: BlogDetailsFragment, BeautyServicesFragment, RateConsultantBottomSheetFragment, WaitCallFragment and the generic BaseFragment. BaseFragment also keeps its itemSelection provider unchanged. The Dagger module that binds the factory still needs a look to confirm it provides KotlinViewModelFactory. A test should check that injecting the bottom sheet sets viewModelFactoryBase to the exact instance the provider supplies.